The lazy-list item lambdas in app.contact.ui (host cards, clickable host cards, program cards) and the related screen and section code talk to the composer through a type with unclear names: N.o_2, with calls like g, e, O, W, p, R, L, g0 and the field O_3. Nobody can read them or check them against the Compose runtime contract, and the comments have to explain each call. The code should use the public Compose runtime composer API under its real names and behave exactly as it does now. The comments should match the new names.

Each variant of ResultsListContent casts obj3 to N.o_2 and then does the usual composable work through that type. It builds dirty bits with g(itemScope) and e(index). It gates the body on O(dirty & 1, (dirty & 0x93) != 146), and skips with R() in the else branch. It opens groups with W(key) and closes them with p(false). Variant 0 also emits a layout node, using the field P for the key hash, m() for the local map, and Z(), O_3, l(nodeFactory) and j0() for node setup. It ends that node with p(true). Variants 1 and 2 cache NoOpAction instances by comparing L() against N.k_2.a and storing the value with g0. The logic is sound, but the names hide which runtime operation each call is, and that makes it hard to check group balance.

My plan is to type the composer as androidx.compose.runtime.Composer and map each call to its public counterpart. The mapping is g and e to changed, W to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, R to skipToGroupEnd, and L and g0 to rememberedValue and updateRememberedValue. N.k_2.a becomes Composer.Companion.getEmpty(). P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap() with the local typed as CompositionLocalMap instead of l0_2. Z, O_3, l and j0 become startReusableNode, getInserting, createNode and useNode. I could add a thin wrapper that keeps the short names, but that keeps the confusion in place. Using the real interface also lets the compiler check that the calls exist.

The risk I need to watch is the order of arguments in the gate. O takes the int flag first and the boolean second. shouldExecute takes the boolean (dirty & 0x93) != 146 first and dirty & 1 second. A blind rename would compile badly or pass the values in the wrong places. The p calls are a second trap. p(true) and p(false) differ only by their argument, so each one must be sorted into endNode or endReplaceGroup on its own. In variant 0 the tail must stay endNode followed by endReplaceGroup, closing the node and then the 1239746445 group. Each optional branch (role, names, bio) opens its own startReplaceGroup in both arms, and each needs exactly one endReplaceGroup after it.

The key-hash write in variant 0 stays as it is. It still fires on insertion, or when rememberedValue() differs from keyHash, before calling A3.a_2.r. The calls whose meaning is still unclear, such as N.b_2.s, A3.a_2.r, w1.b and U2.a_2.f, now receive a Composer instead of N.o_2. I need to check that each of them accepts that type. The comments that mention Z(), R() and p(true) also need updating, or they will describe calls that no longer appear.

The same mapping has to go into the sibling files. ItemCardContent and ScreenContent follow the same node and group pattern. HomeSections takes N.o_2 in method signatures such as NavigationTabs, so those parameters become Composer. It also uses other calls, such as X and a scope object written through d, which probably map to restart-group and updateScope APIs. There the class doc changes to say each method hands scope.updateScope its argument holder. Its imports of R0_2 and r0_2 probably become ProvidableCompositionLocal and ScopeUpdateScope, but I need to confirm that at each use. The N.l0_2 imports go away everywhere.

Behaviour should not change at all, so tests should lock that in. Recomposing a host list with the same data should skip item bodies and go through skipToGroupEnd. The click lambdas in variants 1 and 2 should keep their identity across recompositions. Variant 0 should render role, program names joined with " · ", and bio, and should leave out the role and bio when they are null, without any group-imbalance error. Variant 0 should also still fail when given a plain List. A composition test that toggles between non-empty and empty program names would catch a mismatched start or end.